Two things are wrong in the game activity. When a banner ad is shown, the engine is always told its height is zero, so the game draws under the ad. And leaving the editor with unsaved changes silently does nothing. The player should be asked to save and go to the menu, discard and go to the menu, or stay in the editor.

In the layout code, the branch that measures the ad view works out a height. It takes the view height divided by density, with a floor of 64, and sends it through GLES2IF.GameControl with eAppGameControlType_adBanner. Right after that, an unconditional call sends 0 for the same control, so the real height is always overwritten. The fix is to send 0 only when that branch does not run. The ad-less case keeps its zero, and the measured value is no longer thrown away. I also need to check that updateViewSize() still comes after the value is set.

doConfirmSaveFile() is an empty body, so the confirm step does nothing. I'll show a three-button alert through AlertOkNoCancel, which builds an alertOkNoCancel AppAlertDialogFragment. I still need to confirm that helper's signature. On CLICK_OK, I save and call doGameMenu() from the finish callback, so the menu appears only after the save completes. On CLICK_NO, I call reloadFile() to drop the edits, then doGameMenu(). I still need to check that the one-argument saveFile and reloadFile exist with those meanings. CLICK_CANCEL, and the DIALOG_CANCEL and DIALOG_DISMISS events that every AppDialogFragment also sends, do nothing, which keeps the player in the editor. This means dismissal must not count as a choice. A test should check that each button leads to the right outcome, and that back or dismiss leaves the editor state unchanged.